When I switch to a new category and the server refuses the request, the grid keeps showing the previous category's goods, so it looks as if they belong to the new category. A refused initial load should leave the grid empty and show the "nothing here" panel, as a failed request already does. A refused pull-to-refresh should still keep the items on screen.

Right now the handler in ConvertFragment treats message 1 as success and -1 as failure. On failure it clears goodsList and the adapter only when currMode is INITLOAD. When the server answers but refuses, the loader sends message 0. That message has no case of its own, so it falls to the default branch. The views are reset there, but goodsList and mAdapter are left alone. The empty-state check afterwards looks at goodsList.size(), not at the adapter. So after a refused category switch the old list is still non-empty, the old goods stay in the grid, and layout_nothing stays hidden.

The simplest fix is to let case 0 fall through into the -1 branch rather than write separate handling for it. That keeps the existing rule, where only an initial load empties the grid and a refresh keeps what is shown, and it applies the rule the same way to refusals and failures. The comments next to the empty-state check and at the place that sends message 0 describe the old fall-to-default behaviour, so they need rewording. A test should load a category, make the server refuse the next request, switch category through the popup menu, and then assert that the grid has no titles and that layout_nothing is visible.